The method that builds the log folder path under the root folder, the app's package name and "Log" keeps its result in several throwaway temporaries and a redundant variable before returning it. Make the code read cleanly while producing the same path and the same null-on-failure behavior.

At the moment the method sets sMiddleFolder to the root plus a slash, then builds a second variable, sMiddleFolder1, by appending getPackageName(context), and creates that directory. It then builds sLeaf from sMiddleFolder1 with "/Log", copies sLeaf into mLogFileName, and returns mLogFileName. So sMiddleFolder only ever holds a partial path that is never created on its own, and mLogFileName is a pure alias. The comment above already says the result is root + "/" + packageName + "/Log", with each level created in turn. I can fold the package name into sMiddleFolder, drop sMiddleFolder1 and mLogFileName, and return sLeaf directly.

The order of creatDirectory calls, each one's early return of null, and the final string all stay the same, so callers notice no difference. A test should check that root "R" and package "p" give "R/p/Log", and that a failure at each level still returns null.